The update/notification screen does not show what the catalog sends for this app. The catalog's update settings carry a message, a new-app title, a new-app logo and a new-app URL, but the screen reads other config values. So in "Download New App" mode the subtitle, logo, body text and button target do not match the catalog. The screen should show the catalog's new-app title as the subtitle and its message as the body text. It should load its logo, falling back to the bundled icon when the logo is empty, and the button should open its new-app URL. The regular update path should keep opening the store page.

Today UpdateActivity fills the new-app variant from getSubtitle, getImageUrl, getTitle and getDownloadUrl on Application.appConfig. The catalog data for this app has an update block with Message, New_App_Url, New_App_Logo, New_App_Title, Status and Version_Code. The screen's reads don't line up with those names, so it shows the wrong fields or nothing useful. The image loading also calls an unclear j() on the Glide request manager where a bitmap request is meant.

I'll switch the reads to getNewAppTitle for the subtitle, getNewAppLogo for the image check and the remote load, getMessage for tv_subtext, and getNewAppUrl for the button in non-update mode. The structure stays as it is. An empty logo still loads R.drawable.icon. Update mode still uses the bundled icon even when a logo URL is set. The button still follows the isUpdate flag read at creation, with update mode going to the store page for this package. I'm replacing j() with asBitmap(), the explicit Glide call. AppConfig probably needs these getters mapped to the catalog's JSON keys, and that still needs a look. Other screens that read the old getters need checking too.

A test should serve the catalog JSON with a non-update status and check a few things. The subtitle should read the new-app title and tv_subtext should read the message. Clicking the button should start a VIEW intent whose data is the catalog's new-app URL. In update mode the intent should target the store page for the package instead. An empty New_App_Logo should not break loading.